The search history screen starts background loads of history items and their operators, but nothing stops them when the presenter is torn down. Results can arrive after the view is gone, which wastes work and risks updating a dead view. These loads should be cancelled along with the presenter's other work.

In SearchHistoryPresenter, fetchHistoryItems calls repository.loadAutoCompleteSpotsByList and subscribes on io with results on the main thread, then chains into fetchNodes, which calls getOperatorsForNodes the same way. Both throw away the Disposable that subscribe returns. So if the presenter is released mid-load, onNodesLoaded, onFetchFailed or onLoadFailed can still run against a view that is no longer there. The presenter extends BasePresenter and has a `disposables` container it can use, which is probably cleared when the presenter detaches; I still need to confirm that.

The fix is to keep each Disposable and add it to `disposables`, matching what the container is meant for. I prefer this over disposing each subscription by hand in the presenter, because the base class already owns teardown. fetchNodes is only started from the first load's success callback, so once both are tracked, clearing the container stops the chain at either step. A test should check that after the container is cleared, a late emission from either repository call reaches no view callback.